If creating the search results table fails when the database is first opened, the error is only logged. The helper still opens, and later searches fail on a missing table. A failed create should make the open fail so that creation is retried on the next open, not leave the database half set up.

In onCreate, SearchResultsDbHelper runs SEARCH_RESULTS_CREATE inside a try block. The catch logs the failure through Logger.logErrorWithThrowable and then returns normally. As I understand SQLiteOpenHelper, returning normally from onCreate lets the surrounding setup finish and stamps the database version. The file then counts as created even though SEARCH_RESULTS_TABLE does not exist. onCreate never runs again for that file, so every later query hits the missing table.

The smallest fix is to keep the log line and rethrow err after it. The exception then escapes the open and the setup is not committed. Because onCreate cannot declare checked exceptions, the caught type is probably an unchecked one such as SQLException, so a plain rethrow needs no wrapping. I'll also update the comment above the try block to describe the new behaviour. A test should make the CREATE fail and check two things: the open throws, and a later open that succeeds creates the table.